The start-screen test stops once the activity reopened after the round trip is up and showing its title. It never checks that pressing Back on that screen actually closes it. We want the test to cover leaving the screen with Back, so a regression in back handling fails the suite.

Right now the test drives the flow far enough to see that `main._mvarconexionestablecida` is true and `_mvarrecibido` equals "HEKLEO". It also asserts that `again._lbltitulo` is attached to the window, and then it ends. The Back key is never exercised. If the activity's key handling swallowed Back or showed something instead of closing, nothing would notice. I'll extend the same test rather than write a new one, because the activity is already in the right state there and rebuilding it would repeat the whole setup.

I'll send a real key pair through `dispatchKeyEvent`, first an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. That goes through whatever key hooks the activity has, where calling a back method directly probably would not. I send both halves because back handling is often triggered on key-up. The check is that `again.isFinishing()` is true afterwards. That pins down the actual outcome, the screen closing, not just that the event was consumed. I only need the KeyEvent import in this file.